The card image listener refers to the image library through opaque short names (h.d, h.c, s) and methods all called a, so the code is hard to read and tied to an unusual package. It should build against the standard Volley API without changing behaviour.

Today CardImageManager$10 implements h.d with two overloads named a. The one taking h.c and a boolean forwards the container's field a to imageCallback.onImageLoaded. The one taking s loads the default_card drawable from CardImageManager.appContext, casts it to BitmapDrawable and reports that bitmap. The mapping looks clear: h is ImageLoader, h.d is ImageListener, h.c is ImageContainer, its field a is getBitmap(), and s is VolleyError. So the methods become onResponse and onErrorResponse.

Only the types and method names should change. The fallback must stay default_card, not the default_bank that $1 and $9 use. This cannot be done in one file alone, because CardImageManager's imageLoader, requestQueue and cache types, and RequestManager's loader and queue, must move to the same library at once. The other listener classes still need a look. A response on the immediate path can carry a null bitmap, and that is passed through as before. A test should check that onResponse forwards getBitmap() and that onErrorResponse returns the default_card bitmap once appContext is set by init.